The component group container is hard to read and easy to misuse because several of its names say the wrong thing. The two static queries that focus navigation asks about moving backward or forward inside a group have names about scrolling and a second kind of selectability. The key-action hook's parameter is called an event, though the scroll bar passes a position. The auto-naming of unnamed event-handling children reads as if it used a nesting depth. Row layout also computes values nothing reads. Make the code say what it does without changing any behaviour.

Right now `canScroll()` and `isSelectable2()` are static and both simply return false. The focus navigator calls them on a `ComponentGroup`: `canScroll()` answers whether focus can move to a previous element inside the group, and `isSelectable2()` whether it can move to a next one. Neither name says that, so a reader of the navigator has to reverse-engineer the intent. `onKeyAction(int _event)` is a no-op here, but the scroll bar calls it with a track offset scaled by `totalSize / trackLength`, so the argument is a scroll position and should be named that way. When children are registered, unnamed ones with a nonzero `eventMask` get a key built from `Display2.tag` plus `owner.depth`, and then `depth` is incremented. It is a counter starting at 1, not a depth.

I'm renaming the two queries to describe previous and next movement inside the group, renaming the hook parameter to `position`, and updating the callers in the navigator along with the two `Display2` fields. Those are public names used in other files, so a comment alone would leave every call site misleading and would drift. I'm keeping the methods static and keeping their return values exactly as they are, because this is a clarity pass and not a behaviour change.

In the layout loop, `offsetY` and `rowWidth` are assigned and updated with `Math.max` but never read. Everything that shapes the result goes through `drawX`, `drawY`, `rowHeight`, `finalHeight` and `startY`. Dropping the two variables therefore cannot move any child or change `drawHeight`. I'll rename `flag` to `rowEnded`, since it records that style bit 2 ended the row after the previous child. The reset at the top of an iteration that follows a row-ending child must stay: it clears the flag, resets `drawX` from the padding, advances `drawY` by `rowHeight` plus the vertical gap, and zeroes `rowHeight`. The focused-flag bump of `layoutDepth` around the loop stays too.

Both registration paths build the generated key the same way, so both need the same rename, or one would fail to compile. A test should confirm that laying out a group with mixed row-ending children gives the same child positions and the same `drawHeight` as before. It should check that unnamed children with an event mask still get the same prefix followed by 1, 2, and so on, in insertion order, through both paths. And it should check that the navigator's two queries still return false for a group.